Each sequence converter writes its count prefix and sums its per-element allocation sizes by calling shared helpers in `unnamed.ProtoUtil` and `unnamed.AppUtils2`. Nothing in those helper names tells a reader what they do, so seeing the wire format means opening other classes. The converters should state their encoding and size arithmetic directly. Output bytes and computed allocation sizes must not change.

Today `write` calls `ProtoUtil.writeSizeAndIterate(list, buf)`. From its use it probably writes the element count and hands back an iterator. The loop then writes each `PickRow` through `FfiConverterTypePickRow.INSTANCE`. `allocationSize` collects each row's size into a list with `ProtoUtil.addLongValue`, then adds 4 for the count to `AppUtils2.sumLengths(sizes)`. The class comment already says the format is a 4-byte count followed by each row in list order. So I want the code to show that: `buf.putInt(list.size())` and then `list.iterator()`. The sizes should be boxed with `UnsignedBoxes.boxULong` and summed with `UCollectionsKt.sumOfULong`, so the unsigned-long meaning stays visible.

I could leave the helpers in place and just rename them, but the code here asks for plain calls. The helpers' only job is to hide a two-line idiom that sits in every sibling converter. The TaskHit, TaskRow, Emoji, TaskBar, SheetTab and TaskFile converters get the same edit. I still need to confirm that `writeSizeAndIterate` wrote a big-endian int and that `sumLengths` summed as unsigned longs. A test should round-trip an empty list and a multi-element list. It should check that the first four bytes hold the count, and that `allocationSize` equals the bytes actually written plus nothing more. After the edit, the unused helper imports go away.